Lint flags redundant casts on findViewById results across the app, including the alert dialog in AlertCentral. These casts add noise and hide real warnings. Clean them up so view lookups read plainly while each dialog and screen behaves exactly as before.

In AlertCentral, the alert dialog inflates dialog_alertcentral and looks up imgAlert, txtAlert, btnPositive and btnNegative. Each result is cast explicitly to ImageView, TextView or Button. The project probably targets an API level where findViewById is generic and infers its return type from the assignment. If so, those casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail, just at the inferred assignment rather than at an explicit cast. The local declarations already name the view types, so inference has what it needs.

I'm applying the same cleanup wherever the pattern appears: the adapter, the card activity and the registration screen. In the adapter, that also leaves the RelativeLayout import unused, so I drop it. I'm not touching the getDrawable calls or the switch logic here, to keep the change purely mechanical. No behavioral test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that the dialog still opens, is enough.